The static helper that opens the word details screen is called `a`, which says nothing about what it does. Every caller has to guess from context. Give the launcher a descriptive name and update all call sites to use it. Behaviour should not change.

`WordDetailsActivity` exposes a static `a(Context, ArrayList<WordTable>, int)`. It builds an Intent, puts the word list in as a parcelable array list extra under "words", and puts the index under "position". In this adapter it is called from the details button and from the row click in SEARCH mode. The name `a` is unclear. Anyone reading the adapter, `WordTreeFragment`, or the Robolectric test has to open the activity to learn that it launches a screen. I'll rename it to `start`, the usual Android idiom for a static launcher, and keep the signature and body exactly as they are.

This is a compile-time rename, so every caller has to move together: the two calls in this adapter, the one in `WordTreeFragment`, and the one in `WordDetailsActivityTest`. I should still search the project for any other `WordDetailsActivity.a(` uses. The `(ArrayList<WordTable>) this.words` cast and its ClassCastException risk stay as they are, so the comment above it still holds. The existing test already checks the started Intent and the activity setup. Pointing it at `start` is enough to pin down that the launch still works.